Voice prompts in the voice manager sometimes overlap or get skipped. This happens when new audio paths are queued while a clip is still playing, or when playback is stopped and a stale completion fires. Queued clips should play one at a time, in order, without double starts or crashes.

When paths are added and the queue is empty, the add method calls playNext() unconditionally. If a clip is still playing, because the file list was already drained into the player, a second MediaPlayer gets started and the two clips overlap. The completion listener makes things worse. It releases and nulls the field `player` rather than the `mp` it was handed, so a late callback from an older player can release the current one and kick off playNext() out of turn. The stop method also releases `player` but leaves the reference set, so a later isPlaying() check could touch a released object.

The fix has three parts. In the add method, I call playNext() only when `player` is null or not playing. In onCompletion, I always release `mp`, but I clear `player` and advance only when `player == mp`. In stop, I null `player` after releasing it. The guard in the add method relies on `player` being null after completion and stop, so these three parts belong together.

A test should add paths during playback and check that only one player is active. It should also check that stop followed by an add starts a fresh clip.